The attendee list presenter has fallen out of step with the rest of the meeting module. The attendee and room model classes now come from a single shared model package, and the room callback interface uses new method names. This presenter still imports the old SDK bean types and overrides callbacks by their old names, so it no longer lines up with the interface it implements. It needs to match the current model package and callback names, with unchanged behaviour: each event should post the same message code and carry the same bundle data as today.

Today `AttendeeListPresenter` imports `AttendeeInfo` and `RoomInfo` from `sdk.conf.bean.info`. It overrides a set of room callbacks: `onOpResult`, `onDstResult`, `onSpeakerResult`, `onRoomUserUpdate`, `onDstChanged`, `onUserFlag`, `onUserEvent`, `onUserStatus` and `onUserChanged`. As the comment in `onOpResult` says, each one only fills a Bundle from `handler.obtainBundle()` and posts it; the real work happens later in `AttendeeHandler.handleMessage`. `onDstResult` deliberately keeps only `resultCode` and `dstID`, because case 33 reads nothing else. The flag, event, status and change callbacks all turn into a single-user refresh keyed by `userID` on message 47, or 46, which is handled the same way.

The problem is that the types and the callback contract have moved under this class. The attendee and room models are being consolidated into `app.model`, and the callback interface renames its methods. The sibling presenters are being moved the same way: the detail presenter, `RoomPresenter` and `ChatPresenter` all switch to `app.model.AttendeeInfo`. Every method here carries `@Override`, so a stale name is a compile error rather than a silent no-op, and that is useful. The fix is to import from `app.model` and rename each override to its current name. The bodies stay exactly as they are.

The mapping I am applying is: `onOpResult` becomes `onCancelResult`, `onDstResult` becomes `onSwitchResult`, `onSpeakerResult` becomes `onSpeakerChanged`, and `onRoomUserUpdate` becomes `onRoomUserInfo`. `onDstChanged` becomes `onTransferResult`, `onUserFlag` becomes `onDstGranted`, `onUserEvent` becomes `onAudioStateResult`, `onUserStatus` becomes `onUserStateChanged`, and `onUserChanged` becomes `onUserIdChanged`. The parameter lists do not change. They also agree with how the detail presenter declares `onSwitchResult`, `onRoomUserInfo`, `onUserStateChanged`, `onSpeakerChanged` and `onUserIdChanged`, which gives me some confidence the pairing is right. Some new names read oddly against their payloads. `onDstGranted` still takes an `add` boolean and `onAudioStateResult` still takes `act` and `data`. I keep the names the interface defines, and I do not rename local parameters or rewrite the comments beyond what is needed.

I considered keeping the old method names as thin wrappers in a base class that forward to the new ones. That would leave two names for every event and hide the next drift. Java has no type aliasing, so the import has to change anyway. A straight rename is the smaller and more honest change.

I need to watch a few things. The `AttendeeInfo` passed to `onRoomUserInfo` is now the `app.model` type. Anything downstream that casts or stores it, such as `AttendeeRvAdapter` or `AttendeeListView`, probably needs to take the same type and still needs a look. The same goes for any field or method here that uses `RoomInfo`. Posting itself must not change. Message 33 still gets only the result code and destination id, and the user-level callbacks still post 47, or 46, with `userID`, so `AttendeeHandler` needs no edits. The base class `BaseMeetingView` and the listener interface it implements have to carry the new signatures, and I should confirm that.

For tests, I would drive each renamed callback on the presenter and check the posted message: the same `what` code as before and the same bundle keys and values. In particular, `onSwitchResult` should carry only `resultCode` and `dstID`. `onDstGranted`, `onAudioStateResult`, `onUserStateChanged` and `onUserIdChanged` should each end up as a refresh for that `userID`. A compile-level check that every override resolves against the interface covers the rest.